In the discovery list's like toggle, the flag for the new like state is first set to 0 and then overwritten on the very next line, so the initial value is dead. Make this a single clear declaration so readers aren't misled, keeping the toggle behaviour exactly as it is.

The click handler computes `likeFlag` for the optimistic local toggle. It declares it as 0 and then immediately reassigns it from `videoHelper.getGoodFlag()`: 0 when the current flag is 1, otherwise 1. The first assignment is never read. It suggests there is a default path where the flag stays 0, but no such path exists, and a linter would probably flag it as a redundant assignment. Nothing is broken. The code is just noisier than it needs to be.

I'll fold the two statements into one declaration initialized with the same ternary. I'm leaving the existing comment alone, along with the `VideoLikeBean` construction and the `Math.max(0, …)` clamp on the count. Behaviour is unchanged, so nothing else in the handler needs to move. A test, if one is added, should pin down three cases. Flag 1 becomes 0 and the count drops by one. Any other flag becomes 1 and the count rises by one. Unliking at count 0 stays at 0.